The DownloadTest case for stopping an m3u8 download is unreliable. The stream it fetches is tiny, so it can finish before the stop button is pressed, and the test then waits a fixed half second before checking. Also, each test has its own external storage, but FileProvider keeps the roots from the first test. The test should reliably check that stopping mid-stream deletes the partial file and hides the m3u8 row.

Right now stopCancelsAStreamAndRemovesItsFile writes a playlist with a single segment, s1.ts, and clicks stop right after starting. With only four bytes to fetch, the download may already be done, or may not have started, when stop is clicked. Either way the test is not really checking a cancel in mid-stream. It then sleeps 500 ms and asserts that downloadTask1 is null and the file is gone, so it depends on timing. Separately, FileProvider caches its roots statically, and each test gets new external storage, so the DownloadTest setup has to clear that cache the same way FilesTest does. I will call FilesTest.freshFileProvider() in setUp rather than copy it.

To keep the stream stuck mid-download, I will add a second segment pointing at a loopback ServerSocket that never replies. The first segment writes four bytes. I wait until the file at dialog.filePath1 is exactly 4 bytes long, so I know the download is in progress, and then click stop. After that I close the socket so the hanging read unblocks, give it a short sleep, and assert that the file no longer exists and that linearm3u81 is GONE. I am dropping the downloadTask1 null check. What matters to users is the removed file and the hidden row, not an internal field.